On the ewan channel of the common SDK, a game's exit request ends the game without showing ewan's own exit confirmation. On that channel the exit flow is reached through the SDK's logout. Exit should bring up the channel's own exit dialog wherever the channel provides one.

Today `KKKWanWrapper.exit()` calls `CommonSdkManger.getInstance().exit(mActivity)`. If that returns false, it reports `UserWrapper.ACTION_RET_EXIT_PAGE` through `mLoginCallback`, which tells the game to show its own exit confirmation and end. Ewan has no separate exit entry. Its exit flow is behind logout, so `exit()` returns false and we skip the channel dialog. I fall back to `CommonSdkManger.getInstance().logout(mActivity)` when exit declines. Only if both decline do we report the exit page. Channels whose exit succeeds never reach logout, so their behaviour does not change. A channel whose exit declines and whose logout is a real account switch would now see logout called on exit. That needs a check across the channels this manager routes to before I rely on it. The doc comment should name ewan.

A test should run the ewan channel on the super SDK: log in, pay, switch accounts through the platform's logout view, and log in again. It should then pin down what `user.exit()` reports. The companion test expects action 11 with "弹出游戏自带的退出确认框". I still need to confirm why that is the outcome, whether ewan's logout declines in this setup or something else.